The album detail screen's contract uses method names that say nothing about what the methods actually do. For example, the presenter method called clearReferences opens the announcer's albums, setRefreshing(false) loads the next track page, getTrackTotal returns the album id, and getAlbumId returns the announcer id. The view has similar problems: showEmpty marks the album as subscribed. Anyone reading the fragment or the click-tracking code has to look up the real meaning every time, and the id mix-up makes it easy to send the wrong value. The names should describe real behaviour, and nothing the user sees or the tracking reports should change.

Today the fragment's click handler uses names that hide what happens. The announcer avatar and name call clearReferences, ll_select calls unbindFragment, ll_order calls clearArguments, and ll_subscribe calls bindFragment. The load-more listener calls setRefreshing(false) to fetch the next track page. On the view side the names are just as wrong. setLoading(boolean) flips the order label between 正序 and the inverse icon. showEmpty and showLoading2 recolour the subscribe icon. hideLoading clears the track list. setSelectedIndex picks the pay tag style, and setSubscribed toggles the discount text. The six show* methods each put a different field into a different widget, so showTitle loads the cover and showNotice sets the track count. The only explanation is a javadoc on AlbumBasePresenter and inline comments that spell out the real meaning.

The worst case is the pair of id getters. Every tracking event sends "albumId" from getTrackTotal and "announcerId" from getAlbumId. The BTN_TAG map also takes its value from getTrackTotal. The values that reach tracking are correct, but only because the call sites match the misleading names. Anyone who trusts the names and writes getAlbumId for an album id will send the announcer id without any error, because both return long. So I will rename getTrackTotal to getAlbumId and the old getAlbumId to getAnnouncerId, and change every call site in the same step. I need to be careful with the order. If I rename the old getAlbumId first, a half-finished edit can still compile and send swapped ids.

For the rest I am only changing names. Each method gets a name that describes what it does: loadTrackPage, showAnnouncerAlbums, showSectionPicker, toggleSortOrder, toggleSubscription, showSortOrder, showSubscribed/showUnsubscribed, clearTracks, showPayTag, showDiscountTag and showPurchaseButtons. The fields also get accurate names, so showCoverImage, showPlayCount, showAlbumTitle, showAnnouncerAvatar, showAnnouncerName and showTrackCount. The isPaid getter the fragment reads for the sort order becomes isAscending. Once the names say what they mean, the javadoc that decoded them is not needed, so I will delete it. I will also fix the comments that refer to the old names, such as the one about showAlbumInfo and the one about setSubscribed. Some parameter names still won't match, for example the boolean in showSortOrder is still called paid. Method bodies stay exactly as they are, so runtime behaviour should be the same.

The change also reaches other files. AlbumContract needs the new abstract names. AlbumPresenter has to implement them and call the renamed view methods in bindAlbumInfo and in the presale callback. The item-click listener class uses showTracks, which I'll rename to playTrackAt, and it also builds the listItem tracking event with the same id pair. refresh on the detail presenter becomes showVipPurchase. AlbumBaseView and AlbumBasePresenter are generic bases, so other album screens probably implement them too. I still need to check each of those and rename its overrides the same way, or the build fails.

There are a few edge cases. The load-more guard using getCurrentPage() != 0 stays as it is, so an empty album still fetches nothing from there. The orientation branch that passes empty strings in portrait is unchanged apart from the method name. The discount visibility in that branch still reads the presenter's isLoading, which stays under that name in this step.

A test should pin the tracking output. For each click item (authorIcon, playSelectIcon, playOrderIcon, collectIcon and listItem), the "albumId" parameter must equal the album's id and "announcerId" must equal the announcer's id, matching what is sent today. The BTN_TAG value bound to btn1Container should be the album id. The checks should also cover the view behaviour that is supposed to stay the same. Toggling the order should flip the label, toggling subscribe should recolour the icon, and load-more should append a page only when the current page is non-zero.